Our composables refer to the layout arrangements through static fields on the Arrangement class, such as TOP, START and CENTER, and in some places lowercase top and start. These should be read through the Arrangement singleton's accessors instead, so that every layout call site resolves them the same way.

In this file, the column policy for the string list is built with ComposeRememberCache.rememberState. It receives androidx.compose.foundation.layout.Arrangement.TOP together with PlacementStrategy.Companion.HORIZONTAL_START. Other composables do the same thing in other ways: some read TOP, START and CENTER as static fields, and some read lowercase top and start. That is inconsistent. The fix is to read the arrangement through Arrangement.INSTANCE.getTop(), which is how the object exposes the value. I do not want to add a local alias or a shared constant. The direct accessor is what the sibling files are being moved to, and it keeps every call site the same.

Only the arrangement argument changes. The alignment, the composer and the flag value of 0 stay as they are, and so does the code around it, including the composite key hash and the modifier group. This edit only affects the one line in this file. Other call sites in the project that still use the field form need a search as well. A test should check that the string list still lays out top-arranged, with the same intrinsic minimum sizing as before.